The commit-rewriting code is hard to read because parameters and locals carry misleading or leftover names. Examples are `mRepository` and `mInfo` used for plain parameters, `culprit` for a walking cursor, and `rowSelection` for a map of refs keyed by root. The names should say what each value is, so the rewrite operations and their factories can be maintained without misreading. Behaviour must not change.

In RangeCherryPickFactory, the constructor takes a `CommitMessageProvider` named `mInfo`, and `createJoinOperation` takes a `Repository2` named `mRepository`. The "m" prefix reads like a field marker, and `mInfo` says nothing about messages. I rename them to `messages` and `repository`. The renames also go into the null-check guard and into the `RangeCherryPick` construction, where the repository is passed along with the two commit ids, the message and the rewriter. The explicit null checks throw `IllegalArgumentException` with the argument index. I keep them word for word, since only identifiers change.

The same naming problems appear in related classes, so I fix them together to keep things consistent. The `RangeCherryPick` and `SingleCherryPick` constructors get `repository` too. In `SingleCherryPick`, `culprit` becomes `current` because it only follows first parents from HEAD, and the loop variable `i` becomes `next`. In `RewriteCommitsController`, `onRewriteFinished` takes `repository` and `commit`. In `createRows`, `rowSelection`, `refs`, `ref`, `mvContext` and `commitStateInfo` become `refsByRoot`, `roots`, `root`, `refContext` and `refPath`, and the comment that mentions `mvContext` is updated as well.

Each rename must cover every use within its scope, and a new name must not shadow a field. For example, `current` and `next` should not collide with an existing member, which I still need to check. No test of behaviour is needed. Compiling plus the existing cherry-pick and join tests should pass unchanged.